The cache's loading decision is hard to follow because its names say the opposite of what the code does. The item check called "loading" actually reports whether an item's data is already held, and the subclass hook called "async allowed" actually lets a cache skip the retry limit. I want these renamed so they match their behaviour, with no change in behaviour, so readers and implementers stop misreading the logic.

Right now `LoadingCache` sets `loadAsync` from `isAsyncAllowed()`. When that is false, it checks whether the last result's bits masked with 0x11000000 equal `ResultCodes.SUCCESS`. If they don't, it still loads unless `maxAttempts` is positive and the item's attempts exceed it, in which case it logs a warning. Then, if `item.isLoading()` is true, it reports `RESULT_SUCCESS_CACHE` through `onProgress` and `onSuccess`. The implementations show what that method really means: `ImageCacheRef` returns true when the bitmap is non-null and not recycled, and `CacheFeedRef` returns true whenever a feed is held. So it means "loaded", and the comment "still loading" is wrong. Likewise `FeedCache` overrides the hook only to bypass the attempt limit; it has nothing to do with async loading.

I could instead make `isLoading` truly mean in-progress, but that would invert every implementation and the cache-hit branch, which is a real behaviour change. A pure rename is safer. It has to cover the `Loadable` interface, both item classes, the `FeedCache` override and the local variable. Any other implementers or callers probably need the same update. Tests should confirm behaviour is unchanged. A held item gets cached success. A failing item past `maxAttempts` stops reloading and logs the warning. A limit of zero or less disables the check. `FeedCache` is never stopped by the attempt limit.